Project export tasks do nothing useful today. A waiting task is picked up, but no material is packaged or sent anywhere, so no task ever succeeds. Nothing in this service runs the export or resets stuck and failed tasks on a timer either. Each waiting task should be handled automatically on a configurable interval (`export.task.execute.interval` and `export.task.reset.interval`). It should package the project's materials as a zip that keeps their category and directory layout, and upload it to the FTP server named in the task's command. If the export fails, the task should record a readable reason.

Right now `executeCommand` selects a task in state "等待开始", resolves the project and builds a zip file name ending in `_<projectId>.zip`. It sets the message to "导出成功" and leaves `success` as false. Between that and the `if(success)` branch there is only an empty line, so no export ever happens. Every task takes the non-success path and stops with its stop time set. None of `executeCommand`, `resetProcessingTask` or `resetFailureTask` carries a scheduling annotation here, so they probably only run if something else calls them.

The task's `command` column is meant to hold JSON describing where the export goes: a type, url, user and password. I parse it into a small command object with fastjson. I accept only the "ftp" type and throw an `IOException` naming any other type. That turns an unsupported target into an ordinary failure with a clear message rather than a silent no-op.

For the content, I use `ProjectMaterialService.getCategoryInstList` to get the project's material categories. Each category becomes a top-level folder, and I recurse through its `MaterialDirectoryInst` children, writing each `MaterialFile` under its directory path. The exact meaning of the arguments I pass (`null`, `"project"`, `null`) still needs a check against that service. File names sometimes already end with their extension, so I append `"." + extension` only when it is missing. Either `getChildren()` or `getMaterialFiles()` can be null, so the recursion returns early on null directories and treats null file lists as empty. File bytes come from `MaterialInstanceService.download`, writing straight into the open zip entry, so I never hold each file separately. Both services are injected with `@Resource`.

I build the zip in memory with a `ByteArrayOutputStream` and hand a `ByteArrayInputStream` to `FtpUtil.upload` with `FtpParameter.parse` of the url and credentials. Streaming straight to FTP or going through a temp file would use less memory on very large projects. But the upload helper takes an input stream, and an in-memory buffer keeps the zip fully closed before any upload starts. I accept the memory cost for now. Everything is wrapped in a single catch of `Exception`, so any failure (bad JSON, a download error, FTP trouble) is logged through `Loggers.error`. The message becomes "导出失败：" plus the exception message, and the existing state bookkeeping still runs.

For scheduling, I annotate `executeCommand` with `@Scheduled` using `fixedDelayString` and `initialDelayString` bound to `${export.task.execute.interval}`. Both reset methods get the same treatment with `${export.task.reset.interval}`. Fixed delay fits better than fixed rate, because a slow export should not pile up overlapping runs. These properties have to be defined in configuration, and scheduling has to be enabled in the Spring context. Both still need a look in the wider project, along with the new entity classes and the command type.

A test should check the zip layout: category folder, nested directory folders and file names, including the case where the name already carries its extension. It should also cover null children and null file lists. A command with a non-ftp type should leave the task failed with the "不支持的服务器类型" text in its message. A successful upload should move the task to "已经完成". An exception from the FTP upload should produce a message starting with "导出失败：".